The game activity implements the old bridge interface, so the generic bridge for channels where the activity drives the SDK itself does not recognise the activity as its host. Login, logout, pay and variable lookups from C++ then do nothing or return empty strings. The activity should receive these calls.

Right now mississippi extends Cocos2dxActivity and implements NativeBridge and ISuperArrowListener. The forwarding bridge I am adding, DefaultBridge, only forwards when the context it receives is an instance of SDKBridge. If the context is not one, it silently does nothing and getNativeVariable returns "". An activity that implements only NativeBridge would never be reached, and the failure would be silent. I could make DefaultBridge check for NativeBridge as well. That would keep two names for the same contract, so I would rather move the activity onto SDKBridge and use one name.

The activity then has to provide all nine methods with matching signatures: initSDK, showLogin, showLogout, showPay, getNativeVariable, jsonFromCpp, getToken, gameNotify and setGameInfo. I still need to check the existing methods against that list. Any other classes that implement or import NativeBridge probably need the same switch, and that needs a look across the project. A test should build DefaultBridge with the activity and confirm that showLogin and getNativeVariable reach it. A second test should build it with a plain Context and confirm that getNativeVariable returns "".